The navigator type `deeplink.DeepLinkNavigator` is imported under different aliases (`SnappNavigator`, `AppNavigator`, `TallanoNavigator`) depending on the file. This makes one type look like several and makes it harder to search for or follow. It should be referred to by its real name everywhere.

BaseSplashNavigationHelper imports `deeplink.DeepLinkNavigator as SnappNavigator` and types its `tallanoNavigator` constructor property as `SnappNavigator`. The alias has no effect on behaviour, but it hides the real type. Other files alias the same class as `AppNavigator` or `TallanoNavigator`. In this file I only drop the alias from the import and use `DeepLinkNavigator` for the property type. The property name `tallanoNavigator` stays as it is, because subclasses and callers use that name and renaming it would widen the change for no gain.

The same cleanup has to reach every file that aliases this import: InjectedSplashNavigationHelper, which passes the parameter to this base class, plus SplashRouter, LoginByPasskeyRouter, DriverAssignedFooterInteractor and AuthenticatorActivity. Any alias I miss still compiles, but it leaves the inconsistency in place, so I should search the project for `DeepLinkNavigator as`. The bound type is unchanged, so dependency injection is unaffected. There is no behaviour to pin down in a test; a successful build is the check.